When a user deletes their account and the IM logout fails afterward, the app shows the error but leaves stored credentials in place and keeps the user on the delete-account screen. The server account is already gone, so the app should still clear local state and move to login.

In `del()`, `TUILogin.logout` takes a `V2TIMCallback`. Only `onSuccess` clears local state and opens the login screen. `onError` just calls `T(s)` to show the message. By the time logout runs, the server-side account is already deleted. So a failed IM logout leaves the user stranded on this screen, still holding credentials for an account that no longer exists. Nothing useful can happen from there.

The simplest fix is to keep the error toast in `onError` and then call `onSuccess()` on the same anonymous callback. That runs the exact same cleanup and navigation, and avoids duplicating it or pulling it into a separate method for a single extra caller. One thing still needs a look: `onSuccess` may do something that only makes sense after a successful logout, and it may touch the UI from a thread that isn't safe. A test should check that a logout error still clears the stored credentials, opens the login screen, and shows the error text.